When a jazz config file contains non-ASCII characters, such as accented letters in values, preprocessing corrupts them on any machine whose default charset is not UTF-8. The text should come through intact whatever the platform locale, so the same config behaves the same on every host.

Right now preprocessJazz reads the incoming stream with IOUtils.getString. I expect that decodes with the platform default charset, though I still need to confirm that in IOUtils. After the environment-variable and quoted-character substitutions, it encodes the result back with a bare getBytes(), which the comment says uses the platform default. The parser that reads the returned stream defaults to UTF-8. So on a host whose default is, say, a Windows code page, multibyte UTF-8 characters get mangled on the way in, or re-encoded into bytes the parser misreads.

I'll take the raw bytes with IOUtils.getBytes and decode them explicitly as UTF-8, then encode the output as UTF-8 too, so both ends agree with the parser. Honoring an encoding declared in the XML prolog would be more general, but the parser already assumes UTF-8 and the file probably has no prolog telling it otherwise, so that is more than this needs. A test should feed a UTF-8 file with non-ASCII text through preprocessJazz under a non-UTF-8 default charset and check that the output bytes match the input's characters.